In the onboarding screen's page-change listener, the callback parameters have meaningless names like i, v and i1. That makes the dot-highlighting logic harder to read and maintain. Please give them descriptive names that match what ViewPager actually passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in OnboardingActivity overrides three callbacks. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both are empty. onPageSelected takes (int i), stores it in currentPage and switches on it to decide which of dot1, dot2 and dot3 gets the dot_selected drawable. Reading "switch (i)" tells you nothing about what i is. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Inside onPageSelected, the assignment to currentPage and the switch then use position.

This is purely a rename inside each method. The signatures keep their types, so the overrides still match and nothing outside the listener is affected. The empty bodies stay empty. No test is really needed beyond confirming that swiping still highlights the right dot and updates currentPage.